The promotions web screen has its page address hard-coded in the activity, so changing it (or using a different one per build or environment) means editing Java code. The address should come from app resources, as other screens' addresses are meant to.

Today PromotionsActivity initialises its URL field inline with a literal address, and the WebView setup later in onCreate reads that field. Several sibling web-view activities hold literals the same way, which is why the address can't be swapped without a code edit. I want the value to come from a string resource. getResources() is not reliable while fields are initialised at construction, so I'll leave URL unset in the declaration and assign it inside onCreate from R.string.promotions_url, after super.onCreate and before anything reads it.

I'm also widening onCreate from protected to public so it matches the other activities I'm changing in the same way. That needs a look for any subclass that overrides it as protected. The string resource must exist, or the build fails. A test should check that the WebView loads the value of promotions_url.